When saving a paid order for later re-push fails, or when reading back a saved re-push order throws, nothing ends up in the log. A message with the timestamp, channel number, game and exception text is built, then thrown away. Support can't tell why a paid order never reached the server. These two failures should be written to the error log so they can be diagnosed.

In ChannelSdkBase there are two catch blocks around the pending-order file that share this fault. One wraps the save of the successful-payment data through FileUtil.savePritatixData. The other reads the saved order back for re-push, and on failure it deletes mOrderSaveFileName. Each calls e.printStackTrace() and then calls String.format with the time, mChannelNo, mGame and e.getMessage(), plus params in the save case. The resulting string is never used. It is a bare expression statement, so the carefully built context is lost. The stack trace alone does not say which channel or game failed, and for the save path it does not say which order parameters were lost.

The fix is to pass the existing formatted string to BaseUtil.logErrorMsg with ConstantUtil.TAG. That helper is how this SDK reports errors elsewhere, so I use it rather than a raw Log.e, and I keep the message text as it is. The surrounding flow stays the same. The file is still deleted on a read failure, the wait-order message still follows the save, and the empty-paramsNew branch still decides whether to continue ordering. A test should force each exception and check that the error log gets one entry with the channel, game and exception message. For the save case it should also contain the params.